RefundAdapter, which shows the refund list, cannot be read or maintained as it stands. It loads child images through a class called g_2 with one-letter method chains, and it scales rows through com.zhy.autolayout.c.b_2.a. Neither name matches the public API of Glide or AutoLayout, and it is unclear what each call does. The adapter should use the libraries' documented calls, and its behaviour should stay the same: row autosizing, centre-cropped images with the ph_avtive placeholder, and a fade-in.

Right now the group and child views each call com.zhy.autolayout.c.b_2.a on a freshly inflated convertView. The child image is loaded with g_2.a(activity).a(imageUrl).a().a(R.drawable.ph_avtive).c().a(holder.ivChild). I read that as Glide's builder: with the activity, load the URL, crop, set the placeholder, animate, then into the ImageView. The sizing call is AutoLayout's AutoUtils.autoSize. The trouble is that nothing in these names tells the next reader which transform or animation is used, and they probably don't resolve against the real library artifacts. So I'm renaming each call to its public equivalent rather than wrapping the unclear names in helpers, since a wrapper would only hide the problem.

In this file the chain becomes with/load/centerCrop/placeholder/crossFade/into. That matches the near-identical row in OrderDetailAdapter, so the refund and order-detail lists keep the same look. For AutoUtils I keep the fully qualified call the other adapters use, rather than adding an import.

The URL handling stays as it is: backslashes become forward slashes, and getGoodsPicture must not return null. Only the last child shows the summary block, and that also stays the same. The other adapters need the same treatment. I'll also check every place that calls the GoodsDetailActivity start methods. A test, or at minimum a build, should show that the project compiles against the real Glide and AutoLayout classes, and that refund child rows still show the placeholder and then the centre-cropped goods picture.